RSS 1.0 (RDF) feeds are parsed with two extras the other formats likely don't share: the per-item content:encoded body and the channel image URL. These should no longer be extracted for RDF feeds, so that RDF handling is limited to the core item fields.

Right now RdfFormat's field map includes an "encoded" entry pointing at the content module's encoded element under each item. RdfFormat also overrides addExtraRules, which calls FeedElementBuilder.addTextElement to register a "channel_image" rule for the image url under the RDF root. I want RDF parsing to yield only title-style core fields: link, description, pubdate and the ITEM path. So I'm dropping the "encoded" mapping and deleting the addExtraRules override outright. Blanking out its body would leave a pointless override, and with it gone the ArrayList import is unused and can go too. Removing the override means RdfFormat falls back to whatever ItemRules.addExtraRules does. That probably adds no rules, but I still need to confirm it.

Consumers that read "encoded" or "channel_image" from RDF results still need a look. They must cope with those values being absent rather than assuming they exist. A test should parse a sample RDF feed that has content:encoded and an image url. It should assert that link, description and pubdate are still extracted, and that no encoded or channel_image values come out.